When the pointer leaves a window and goes to another clickable, such as a second window, the sprite it was hovering inside the first window never gets its exit event. The sprite stays "hovered" until the pointer comes back. Leaving a window should also end hover on whichever child was under the pointer, so that enter and exit events stay paired.

Window.onMouseExited is empty today. Window already routes moves to its children through its own mouseManager, which tracks which child is hovered and fires entered and exited as the pointer crosses them. When an outer MouseManager moves hover from one window to another, the first window only gets onMouseExited. It gets no further onMouseMove, so its inner manager still believes a child is hovered. I could add a dedicated "clear hover" method to the inner manager. Instead I'll feed it one more move at Float.NEGATIVE_INFINITY for both coordinates. That point lies outside every child, so the existing transition logic sends onMouseExited to the current child and reuses the code path already tested. The thing to verify is that this far-away move probably fires no "move" event on any child, since it falls inside none of them.

The test now builds a MouseManager, registers the existing window and a second window placed elsewhere, and drives every move through that manager. After returning over A, it moves into the other window. The test must pin down that this last move logs only "A exited", with no extra move or entered event.